If the fingerprint reader opens but something right after fails, such as reading its capabilities or getting the engine, the reader is left open and the device stays locked. The failure should close the reader so the scheduled retry can open it again.

Today the session setup opens the first reader with EXCLUSIVE priority, then gets the engine, reads the capabilities and takes the first resolution. Only after all of that does it assign the reader field, along with engine and the session flags. The comment says any exception closes the reader and schedules a retry. That cleanup probably works through the reader field, so a throw from GetEngine, GetCapabilities or an empty resolutions array leaves an exclusively opened reader that nothing closes. The retry then probably fails to open it.

The fix is to store r in reader as soon as Open returns. Engine and the flags still wait until after GetCapabilities, so a half-started session never looks active. I still need to check that the cleanup path closes reader when the flags are unset and tolerates engine being null. A test should make GetCapabilities throw after a successful Open and assert that the reader gets closed.